When a USB disk or a fingerprint (HID) disk is unplugged, the app appears to keep a broadcast receiver registered for the answers to its USB and accessory permission requests. After the device is gone, nothing should still be waiting for those answers. A stale receiver can answer a permission result that belongs to no current device and leaks registrations across plug cycles. After a detach, the permission listener should be gone, and the disk-registration tests should check this for both an ordinary disk and a fingerprint disk.

The tests in DiskRegistrationTest cover detaching an ordinary disk. They check that DEVICE_OFFLINE_NOTIFY is broadcast, that Constants.CARD drops to 0 and that the search reports offline through ismIsOnline. The fingerprint-disk test only checks what FingerprintIdentify learns from the HID disk, such as the special code and the "1023" firmware string, and it never unplugs the disk. Neither test asks whether the app has stopped listening for permission answers. The registration path probably registers a receiver filtered on StorageRegistInitHandler.ACTION_AOA_PERMISSION when it asks for permission. I need to check whether the offline path ever unregisters it.

To see the listener I will use Robolectric's shadow of the Application. Its hasReceiverForIntent, given an intent with that action, shows whether any receiver would still catch it. I can wrap this in a small helper and assert on it after detach, using waitFor because the offline handling runs on worker threads. Checking the receiver list directly is more reliable than trying to send a fake permission result and watching for side effects.

In the fingerprint test I will detach the HID device at the end and then wait for the listener to disappear, the same way as in the ordinary detach test. On the production side, teardown needs to unregister the permission receiver whether the removed device was a storage disk or a HID disk. Unregistering twice must not throw, because both the offline notification and the detach event may reach that code. Since worker threads may send broadcasts while a test reads them, sent() in DiskHost should copy the list before iterating.